In the order lists, and in the waste lists as well, a pull-up that fails (for example while the network is down) still advances the page number. The next successful pull-up then skips a page of orders. A failed load-more should leave the next pull-up asking for the same page again.

In the "doing" fragment, onPullUpToRefresh sets listviewMgmr.isLoadMore, increments listviewMgmr.pageNow, and then calls loadData(). The response callback only calls refreshUI on success. On failure it just shows the error, so pageNow stays advanced and the missed page is never requested. Incrementing only after a successful response would mean changing how loadData builds its request. The smaller fix is to decrement pageNow in the failure branch, and only when isLoadMore is set, because a pull-down refresh must not step the page back. I am assuming the error branch runs once per request. That probably needs a quick check.

The same pattern appears in the "done" fragment, in WasterOrderListActivity2 (which picks the manager for the list that was loaded), and in WasterListActivity, so each gets the same guard. Their comments change too. A test should take the server down, pull up, wait for the "网络不给力，请重试..." toast, bring the server back up, pull up again, and assert that the row count grows by the next page's rows.